Screens in this part of the app have no simple way to open a web page from a composable. Each caller would have to fetch a context and invoke the share helper on its own. Screens need a shared way to open a page that also reports when no app on the phone can handle it, so the UI can react instead of failing silently.

This file holds Compose screens such as Welcome, plus a small helper, steady, that runs work in the graph's scope. Nothing here opens a URL. There is a Links helper in the share package whose open takes a context and a url and returns a Boolean. I take that return to mean false when nothing can handle the page, though I should confirm that in its code. Composables cannot call it cleanly without a Context, and capturing LocalContext at every call site is repetitive.

I plan to add a small composable that reads LocalContext.current once and returns a remembered lambda from String to Boolean, keyed on the context, so the lambda stays stable across recompositions but updates if the context changes. Returning the Boolean instead of swallowing it leaves each screen free to show its own fallback. The imports for Links and LocalContext come with it. A test should check that an unhandled url returns false and a normal https page returns true.